The phone-number field and its country picker dialog cannot work against the country picker state. There is no way to read the listed countries or the selected country, or to update the country and number as the user types or picks. This should work so the phone input behaves correctly.

The country picker state already holds `countryCode`, `phoneNumber` and the filtered, reordered `filteredCountries`, and it can build the full number from a dial code plus the cleaned number. What it lacks is a small surface for the UI. The dialog needs the country list. The field needs the selected country, a way to apply a dial code it recognised in the typed text, a way to store the number part, and a way to apply a country tapped in the dialog. I expose `filteredCountries` directly rather than a copy, so the dialog keeps observing the same Compose state. The selected country is derived from `countryCode` through `findCountryByName`. That name is unclear, since it is handed a code, so I still need to check that it resolves codes.

The key edge case is typed text where no dial code is recognised. That null must leave the current country alone, not clear it. Picking from the dialog simply writes the chosen country's code. The construction site elsewhere now passes `List<String>` for the limit and priority lists, which probably matches the constructor's expected types. Tests should pin down several things. A null update keeps the previous code, and a non-null one replaces it. Selecting a country sets its code. The number update stores only the number part. The selected country follows the code.